The ping card drawing code in the overlay names its plain local variables (head size, gap, text width, line height, line count, card width and height) in all-caps, as if they were constants. They are recomputed on every frame from the text scale and the ping's content, so the names mislead readers and trip the project's naming checks. Please rename these locals to the normal Java style for local variables. The card must look and behave exactly as it does now: same sizes, same placement, same clamping to the screen, same text rows.

Right now the per-ping block in `PingOverlay` declares `HEAD_SIZE`, `GAP`, `TEXT_W`, `LINE_H`, `LINES`, `CARD_H` and `CARD_W` as local `int`s. Only `GAP` is a fixed literal, 3. The rest come from `Settings.getInstance().getTextScale()`, from the measured widths of `topLine` and `bottomLine`, and from whether `ping.note` is null, which decides between three lines and two. These values then drive the card's centering on `(ix, iy)`, its clamping to the screen, the head's vertical centering, the head texture blits or the grey fallback square, and the row offsets `row2Y` and `row3Y`. The all-caps names suggest `static final` constants, but they are ordinary locals computed again for each ping on each frame. That is the whole problem: the names are misleading and break Java naming convention. Nothing is wrong with how the card is drawn.

I'll rename them to `headSize`, `gap`, `textW`, `lineH`, `lines`, `cardH` and `cardW`, and update every use. Another option the code suggests is to pull `GAP` up into a real `static final` field, since it never changes. I'm leaving it as a local so that all the layout numbers stay together in one block, and so this stays a pure rename with no change to structure. Turning the scaled values into fields would make no sense because they depend on each ping. I'm also not touching the formulas: `Math.round` on the scaled values, the `Math.max` against `headSize` for the card height, the 2 and 4 pixel screen margins, and the `(lines - 1) * 1 * scl` spacing all stay exactly as they are.

The things to watch are completeness and collisions. Most uppercase names show up in several places: the `cardX` and `cardY` clamps, `textX`, `headY`, both `method_25302` calls that pass the size twice, the `method_25294` fallback rectangle, and the row offsets, including `row3Y` inside the note branch. One missed reference won't compile, so that error would show up at once. The riskier case is a new name that already exists in the method. I need to make sure nothing else in scope is called `lines`, `gap` or `cardW`. Otherwise a rename could silently point at the wrong variable. The comment "Draw scaled to HEAD_SIZE" should be updated to match, so it doesn't refer to a name that no longer exists.

The same kind of cleanup applies in `Settings`. The `SettingsData` constructor takes a parameter `psl` and assigns it to `outOfSightLifetimeSeconds`. That abbreviation doesn't match the field it fills, so I'll rename it to `osl`. It is positional, so callers are not affected, and the assignment target stays the same.

No behaviour should change, so a test should check that. For a fixed text scale, screen size, and pair of text lines, with and without a note, it should confirm that the card's position, size, head rectangle and row offsets are the same as before. A cheaper check is to render a ping at scale 1 and at a larger scale, with and without a note, near the screen edges as well, and compare the results visually.